The shared UI, share and user managers (TalkUiManager, ShareManager2, UserManager) are reached through a static accessor called isActivityCurrent(). The name reads like a yes/no question about the activity, but it actually returns the manager object that callers then use to show toasts, progress, dialogs and pickers. That misleads anyone reading or writing calls against these managers, and it doesn't match the getInstance() accessor that FansGroupManager, DebugSettings and LifecycleHelper already use. I want these managers reached under that same familiar accessor name everywhere, with no change in behaviour.

Today every UI action in FanSourceView goes through TalkUiManager.isActivityCurrent(), followed by a method call on whatever it returns. The relation load calls showProgress before loadRelation and hideProgress in its callback. Save failures and bind/unbind results show dark toasts. The free-text source dialog comes from showDialog. The ten picker flows end in showView. The delete row opens createActionPopup. So isActivityCurrent() is clearly returning the shared TalkUiManager object, not answering whether an activity is current. WaShareToGroupView, WaMainActivity and FansGroupManager use ShareManager2 and UserManager the same way. For example, UserManager.isActivityCurrent().isLoggedIn() reads as a predicate chained onto a predicate.

The problem is naming, not behaviour. It is unclear why the accessor got this name. What matters is that it clashes with the rest of the codebase. In the same files, FansGroupManager.getInstance(), DebugSettings.getInstance(), LifecycleHelper.getInstance() and LabChatManager.getInstance() all follow the usual singleton convention. A reader seeing TalkUiManager.isActivityCurrent() could reasonably assume it returns a boolean, or that it returns null when no activity is in front. Either assumption could lead to wrong guard code.

I'm choosing a straight rename of the accessor on these managers to getInstance(), with every call site updated. I could instead keep isActivityCurrent() as a deprecated alias that delegates. That would shrink the change, but the confusing name would stay callable and would keep spreading through copy-paste. The call sites are purely mechanical, so updating them all at once is cheap and the compiler will catch any I miss. I am not touching the static TalkUiManager.isStarted field that WaMainActivity reads; it is a separate thing and keeps its meaning.

Before renaming, I need to confirm that the current accessor body only returns the shared instance. If it has a lazy-creation path, a null return or some activity check, the new name must not hide that. Callers like the weibo, tieba and bilibili pickers call showView on the result without a null check. I also need to check that none of these classes already declares a getInstance() with a different signature, and that nothing looks the old name up by string (reflection, proguard keep rules, other modules). The Chinese toast texts, the showProgress/hideProgress pairing in loadRelation and fetchWeixinLink, and the order in the free-text dialog handler (hideKeyboard, then dismiss without waiting for the save) all stay exactly as they are. Only the receiver expression changes.

Beyond FanSourceView, the other users need the same update: WaShareToGroupView, where the installed-package loading and WeChat API init must still happen before the isPackageInstalled checks; WaMainActivity, covering initHandler, setBackHandled, postDelayed, hideTopPopup and the UserManager status and anonymous checks; and FansGroupManager's notifySizeChanged, shareCard and user-id comparisons. Further call sites probably exist in other files, and the build will list them once the old method is gone.

For tests, the main guarantee is that getInstance() returns the same object on repeated calls for each of the three managers. That proves the rename kept singleton identity. I would also smoke-check one flow per area: a failed relation load still hides progress and shows the failure toast; a bind still toasts and adds the row; and the share view still hides channels whose app isn't installed. A clean build with no remaining references to isActivityCurrent is the other thing to pin down.